The statistics hexagon view no longer builds now that the shared dimension helper returns whole-pixel values instead of floats. The hexagon's grid lines, background polygon lines and vertex dots need to keep drawing at their configured widths and radius, so the statistics comparison screen compiles and renders as before.

The hexagon view passes the result of context.getDimensionInPx directly into Paint.strokeWidth for both the line paint and the background polygon paint, and stores it in dotRadius for the dot drawing. These all expect a Float. The helper now probably returns an Int pixel count, which Kotlin will not widen on its own, so each of these three uses breaks. The view model is getting similar explicit numeric conversions for activity counts and goal distances, which suggests a wider move to stricter numeric types across the project.

I could add a float-returning variant of the helper or restore its old return type. But the whole-pixel result seems intended, so I'll convert to Float at each call site here. One thing to check is how the helper rounds: a dimension smaller than one pixel, such as a thin line width on a low-density screen, might now round to 0 and draw a hairline or nothing, which needs a look. A test should check that the line and dot paints get the pixel values the dimension resources resolve to.